The music screens build their background work on a set of in-house reactive wrappers, such as a callable source, map and observe-on operators, and a main-thread scheduler helper. Other code in the app already uses RxJava 2 directly. Having two parallel reactive layers makes the code harder to follow and maintain. The dialog click handler that deletes recordings from the repository screen should use the standard RxJava types. Its behaviour must stay the same: the deletion runs on the IO scheduler, and the result and any error are delivered to the activity on the Android main thread.

Today the delete branch of DialogClickListener wraps a RecordingAndScoreTask in CallableSource, maps it with JsonConverter(5) through SingleMapOperator, and subscribes on ThreadPools.getIoScheduler(). It then hands the result to SingleObserveOnOperator with Schedulers.mainThread(). The subscriber is a ConsumerSingleObserver built from CallbackDispatcher(6, activity, musicList) and ErrorConsumer(27). That observer already comes from io.reactivex, so the chain mixes the house wrappers with RxJava types. Other classes such as MusicAnalyzeUtils, MusicLeadViewModel and MusicFindFragment are moving to plain RxJava at the same time, so this handler should match them.

The direct replacements are SingleFromCallable, SingleMap and SingleObserveOn from io.reactivex.internal.operators.single, plus AndroidSchedulers.mainThread(). I could rewrite the chain with the fluent Single.fromCallable(...).map(...).observeOn(...) style. I'll keep the explicit constructors instead, because they mirror the existing structure one to one and match the sibling files. That keeps the change easy to review.

The old CallableSource took a leading int (0). SingleFromCallable takes only the callable, so I'll drop it. I need to check that RecordingAndScoreTask implements java.util.concurrent.Callable, and that JsonConverter and CallbackDispatcher implement RxJava's Function and Consumer. If they still target the old interfaces, those classes need updating too. I'll keep ThreadPools.getIoScheduler() as the subscribeOn scheduler, but it probably needs to return an io.reactivex.Scheduler now. The now-unused app.rx imports can go.

A test should pin down that deletion runs off the main thread and that the CallbackDispatcher runs on the main looper. It should also check that a failure reaches ErrorConsumer and does not crash.